The logging JSON request class does not build against the Volley library we ship. It extends the raw generic `JsonRequest` and calls things that do not exist there: it instantiates `RetryPolicy` directly, calls `getResponseBody()` and `getCacheKeySuffix()`, and declares its own `setShouldCache(boolean)` that clashes with Volley's method of the same name. I want it to compile and to behave as intended: JSON-object responses, a 10-second timeout with no retries, cache keys built from the request's real key, and debug logging of error responses. Every screen that makes network calls depends on this class.

The class currently extends the raw `JsonRequest`, which is generic and abstract in Volley. It leaves the response type unbound, even though the listener it takes is a `Response.Listener<JSONObject>`. `applyRetryPolicy` constructs `new RetryPolicy(...)`, but `RetryPolicy` is an interface. The debug branch logs `getResponseBody()`, and `getCacheKey` appends `getCacheKeySuffix()`. I can't find either of those on the Volley base classes. The class also declares `public void setShouldCache(boolean)` to store its own `shouldCache` field. Volley's `Request` already has `setShouldCache`, which returns the request, and I believe it is final. So this declaration is an illegal override, and the class fails to compile on several fronts at once.

The simplest base is `JsonObjectRequest`. Its response type matches the `JSONObject` listener, and it already handles JSON-object parsing. For the timeout I'll use `DefaultRetryPolicy` with the same arguments already in place: 10 seconds from `TimeUnit`, 0 retries, 0f backoff. That keeps the intent stated in the comment. For the cache key, `super.getCacheKey()` is the real key Volley derives from the request, so each branch keeps its unreadable prefix and appends that. In the logging branch, the parsed `response` object is already in scope, so I log it instead of a nonexistent body getter.

For the caching flag, I could drop the custom field and use Volley's own `setShouldCache`. But `getCacheKey` branches on the local `shouldCache`, and Volley's flag has its own meaning. So I'll keep the field and rename the setter to `setCached`, which no longer collides. `newCachedRequest` must call the new name. Any other callers that used the old setter on this type probably need updating, and I'll search the project for them. They would still compile against Volley's method, but then they would set the wrong flag. I'll also bring in `HttpHeaderParser` and `NetworkResponse` imports. These are probably for a `parseNetworkResponse` override further down, which I still need to check against the new superclass signature.

A test should check that `newCachedRequest` sets the local flag, and that `getCacheKey` ends with the superclass key in both branches. It should check that the retry policy is a `DefaultRetryPolicy` with a 10000 ms timeout and zero retries. It should also check that a parsed response with a code above 500 logs the response object when debugging is enabled.